The login and registration screen calls its utility helpers through short, meaningless names: toasts go through single-letter methods on ToastUtils, and logging, JSON serialisation and empty-string checks go through classes named d1_2, e0_2 and i0_2. Nobody can tell what these calls do without looking them up, and they don't match the public blankj utilcode API the rest of the project is moving to. I want this screen to use the library's normal, readable names. Every toast, log line and ad-image visibility decision should behave exactly as it does today.

Today the activity imports three helpers from com.blankj.utilcode.util whose names say nothing: d1_2, e0_2 and i0_2. It also uses ToastUtils.T and ToastUtils.V. Going by the call sites, T always gets a string resource such as R.string.unable_to_connect_to_server. V always gets text: an error bean's message, a getString result, or loginViewModel.getAccountHint(this). i0_2.m(TAG, e0_2.v(errorBean)) logs a serialised object, and d1_2.i(adUrl) decides whether the ad image is hidden or loaded with Glide. The names are unclear, and that is the whole problem. The logic is fine, but nobody can read it or check it against the library's documentation.

The fix is a rename at each call site to the public utilcode API. StringUtils, GsonUtils and LogUtils replace the three aliases. ToastUtils.showShort replaces both T and V. showShort has overloads for a resource id and for a CharSequence, so the int arguments still resolve as resource ids and the string arguments as text. I am probably right that T and V both showed short toasts, because the same substitution is being made in the reset-password screen, the service and the shared HTTP error subscriber. I'll keep every mapping consistent with those files so the whole module agrees. I considered a project-local wrapper around the toast and log calls, but that would add another layer that reads no better. The library names already say what the calls do.

The one mapping that needs care is the ad URL check. The service maps d1_2.g to StringUtils.isTrimEmpty, so d1_2.i is probably the plain isEmpty, and that is what I'll use here. The two differ on whitespace-only input. With isEmpty, a URL made only of spaces is not hidden and goes to Glide. That matches the current behaviour only if d1_2.i really is the non-trimming check, so I want to confirm that before relying on it. Null and "" must still hide adImage.

LogUtils is another trap. The project has its own com.garnovex.utils.android.LogUtils, which the service uses. In this activity I am importing the blankj one, so I need to check that the class doesn't also import or refer to the project's LogUtils, or the two will clash. The logging call itself only changes name to LogUtils.d. GsonUtils.toJson takes the place of e0_2.v for serialising the HttpErrorBean, and the log tag stays TAG.

Nothing else in the activity changes. The network checks, the "@" rule that sends an account down the email or mobile path, the JSON "data" null check that shows number_not_registered, and the focus handling on smsCodeInput all stay as they are. The other files in the module get the same treatment, and any remaining callers of the cryptic aliases elsewhere still need a look so the old names can go completely.

For tests, the main thing to pin down is that the class compiles against the public utilcode API and that each int argument reaches the resource-id overload of showShort, not the text one. A UI or Robolectric test should check that the server-unreachable case shows the unable_to_connect_to_server text. It should also check that a null or empty adUrl leaves adImage GONE while a real URL keeps it visible.